Deleting an invite card from the talk invite card list sometimes removes the wrong card, or crashes when the list has changed during the short delay before the removal runs. The card the user deleted, and only that card, should leave the list.

Right now the delayed runnable, posted with a 1000 ms delay, deletes the IM message for `item` and then removes the adapter entry at the captured `position`. That position is read when the click happens. In the second before the runnable fires, the adapter data can change, for example from another delete, a refresh, or a newly arriving card. If it does, `remove(position)` takes out a different card, or it throws when the position is now past the end of the list. Whatever card ends up removed, the notify calls point at that stale position too.

I'll find the entry with `indexOf(item)` when the runnable runs. I'll remove and notify only when the index is zero or greater, so a card that is already gone does nothing. I am not keeping the captured position, because it cannot be trusted across the delay. `indexOf` depends on `equals`. That is probably identity for this item type, which is fine here, but it still needs a look. A test should delete two cards in quick succession and check that both correct cards disappear, with no out-of-bounds error.